Drawable references across the app, including the fight screen, are raw integer IDs such as 2130837813. Nobody can tell which image a call uses, and if resource IDs are renumbered the app silently shows the wrong picture or crashes. The drawable references should be replaced with the project's named R.drawable constants, keeping the same images, so the code stays readable and robust to resource changes.

In the fight activity the incoming-fight notification passes the literal 2130837813 twice, once as the notification icon and once decoded into a bitmap for the RemoteViews image. The items popup picks its switch icon with showAltIcon choosing between 2130837777 and 2130837778. These numbers are only meaningful for one aapt build. The root problem is that the code depends on generated ID values rather than the symbols that produce them. I resolve each to its R.drawable name, friends_mobblelist_bouton_fight_68x68, fight_popupitem_toggle_grille_60x63 and fight_popupitem_toggle_liste_60x63, and import com.dralatra.mobbles.R. Changing the numbers differently would not address that problem.

I keep the scope to drawables. The string, layout and view ID literals like 2131296818, 2130903070 and 2131099783 stay as they are for now. Mixing them into this pass makes the mapping harder to verify. The same replacement runs through the zone dialogs, CounterSprite, AnimatedBackground and other files, because an ID used in one place is probably reused elsewhere, like the mobdoll icon. The risk is picking a wrong name for a number. So I check each against the current R class, especially the showAltIcon ternary, where swapping grille and liste would invert the toggle. A test should confirm that the notification and the switch icon render the same images as before, in both showAltIcon states.